When the app process restarts, in-memory tokens are empty. A purchase sent in the new process before config runs then recovers the dictionaries but has no API token or game operation, so the event fails. The tokens should come back from the stored settings during recovery, so purchases from a fresh process still reach the server.

Today, recoverState reloads privateDict and developerDict from sharedPreferences when memory holds none. If configLandedState is false, it then runs Init.config with fromError and recoverError set. Nothing puts apiToken and gameOperation back into tokens. In a fresh process that object is empty, so the re-run config, and the event sent afterwards, probably go out without credentials. The values exist as apiToken and gameOperation on SDKConfig. Probably they are backed by settings, so they survive the process. I will copy both into tokens after the dictionaries load and before the config re-run. That way the re-run also has them. I set them on every call instead of only when the dictionaries are empty, because tokens can be empty even when the dicts are not. The doc comment needs to mention this step.

A test should start a session, then clear tokens, privateDict and developerDict, and set configLandedState to false, which is what a new process looks like. It then calls sendPurchaseInfo and expects a fourth server event whose purchase_json matches what was sent.